Today every failed portal call throws the same IOException, whatever went wrong. Because of that, PublishDraftWorker retries drafts the portal has rejected outright (4xx) as well as real outages. Only network trouble and server errors (5xx) should be retried. Rejections should fail cleanly instead of looping.

In DonorApi, parse treats any status outside 200..299 as a failure. It always throws IOException with the method, path, status and body in the message. PublishDraftWorker retries IOException, so a 4xx is handled like a transient fault. A bad request or a forbidden one will never succeed on retry, yet it gets retried anyway. I split the failure in parse itself, where the status code is still known. Below 500 I throw IllegalStateException, and at 500 or above I keep IOException, with the same message in both cases. I prefer this to a new exception type because every caller that already catches IOException for transport errors keeps working, and only failures below 500 change.

Status codes that are neither 2xx nor 5xx, such as 3xx, also fall into the IllegalStateException branch, which I accept. I also update the class doc to describe the split.

Other callers that catch only IOException may now let a 4xx escape, so their catch sites probably need a look. A test should check that a 404 raises IllegalStateException, that a 503 raises IOException, and that a 2xx response with a blank body still parses to an empty object.